When a page in the app's web view renders with no content, it gets reloaded, and if it comes back empty again it gets reloaded forever. The progress bar then never hides and the page never counts as loaded. An empty page should be retried once, then shown as loaded, so the screen doesn't hang.

Right now `ArchivingWebViewClient` checks `activity.webView.getContentHeight()` when a page finishes. If the height is 0, it calls `reload()` and skips the branch that hides the progress bar and counts the load. Nothing limits how often that happens. On a host whose WebView always renders empty, every finish triggers another reload, and the activity never leaves its loading state. I'll give the client a private boolean, set when it reloads because of an empty render. The empty branch only applies while that flag is clear. The normal finish path clears it again, so a later navigation still gets its one retry. I'm not using a retry counter, because one retry is all that's wanted.

The test opens the Impressum page and fires `onPageFinished` twice. Robolectric's content height is 0, so both renders count as empty. It then checks that `reload` was called exactly once, the progress bar is GONE, and `loadCount` is 1.